ProcListGetCompleteReceiver refers to VGuard and VGuardException by their full kr.co.zenvenix.vguard2 package path on every use. This makes the null check, initialize call, catch clause and getEngineData call hard to read and inconsistent with the rest of the app. It is part of a cleanup across several classes. The wanted outcome is a readable receiver whose behaviour is exactly the same as today.

Today onReceive checks whether VGuard.getInstance() is null. If it is, it makes one attempt to initialize with the application context. It swallows NullPointerException, TimeoutException, IOException and VGuardException, and then checks again. Only if an instance exists does it fetch getEngineData(context, 2) and start RealtimeScanningService with VGUARD set to BR_RUNAPP_SCAN and APPPATH set to the engine path. All of this spells out kr.co.zenvenix.vguard2 in full. Nothing needs the full path. It is just noise, and the service and other classes I'm touching use the same long form.

I'll import VGuard and VGuardException and use the short names. The single initialize attempt, the empty catch and the second null check all stay exactly as they are. The service's onCreate tries twice, but matching that here would be a behaviour change and is out of scope. The main thing to confirm is that nothing else in this file is already named VGuard or VGuardException, so the imports don't clash. No new test logic is needed. The existing checks should still show that a null instance leads to no scan request, and that a present instance leads to a BR_RUNAPP_SCAN intent carrying the engine path.